The electric fan detail screen does not reliably show whether the fan is on. If a command gets an error or no reply at all, the on/off state stays flipped to the wrong value, so the screen and later commands disagree with the device. Separately, tapping any of the speed icons (the three speed levels and their alternate images) changes the shake setting instead of the speed. A failed or unanswered command should leave the on/off state as it was, and a confirmed one should match what was sent. Tapping a speed icon should change the speed.

Right now postAction builds the params from the current isOn, so speed is mSpeed when on and 0 when off, and then inverts isOn before sending. A successful reply inverts it again. The toggle path in the click handler flips isOn to the wanted value, calls postAction, and relies on that inner flip to put the old value back while the request is in flight. Any caller that reaches postAction without flipping first, such as a speed or shake change, gets its state inverted during the request. When the reply has no error 0, or is empty, nothing flips it back, so isOn stays wrong until the screen reloads.

The cause is that "restore after reply" is done with two blind inversions whose meaning depends on who called. I want postAction to leave isOn alone. On success the reply handler should set isOn from what was actually sent, parm.optInt("speed") != 0. The parm object is captured when the request is built, so it describes that request even if the user taps again before the reply comes back. Setting isOn from it is idempotent, while a second inversion is not. In the non-timer toggle path I flip isOn back right after postAction. The request still goes out with the wanted state, but the screen keeps the old state until the device confirms. The timer branch keeps flipping and calling setState as it does now, because it sends nothing.

There is one edge case. isOn is derived from speed, so a request sent while on with mSpeed at 0 would read back as off. I expect mSpeed is never 0 while the fan is on, but that still needs a look wherever mSpeed is assigned. Persisting mParams only for acknowledged params stays as it is. On failure both isOn and mParams now stay at the last confirmed state, which is consistent. I should check that no other caller depends on isOn being inverted during a request.

The wiring bug is separate. iv_speed_1, iv_speed_2, iv_speed_3 and the iv_speed_i_1, iv_speed_i_2, iv_speed_i_3 variants are hooked to shakeListener when they should use speedListener, like mIvSpeedPoint. Tests should pin down four things. A reply with error 0 sets isOn true when the sent speed is non-zero and false when it is 0. An error reply or an empty reply leaves isOn and mParams unchanged, both for a toggle and for a speed change. A toggle keeps the old state until the reply arrives. Tapping each speed icon changes the speed and leaves the shake setting alone.